On the product save screen, the product number and name, sensitivity and seed rate factor lines come out at the wrong size. They are too large on high-density screens and don't match the rest of the app's text. The lines should render at exactly the size the screen intends for its text, so the layout looks the same on every device.

Each product gets three TextViews, each sized with setTextSize(textsize). The one-argument overload treats its value as scaled pixels (sp), so Android multiplies it by the display's scaled density. The textsize value is probably already in pixels, either worked out from the screen metrics or read from a dimension resource. That would mean it gets scaled twice, which explains why the text grows on denser screens. I still need to check where textsize is computed to confirm it really is a pixel value.

The least invasive fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, which takes the number as given. That needs the TypedValue import. I could instead convert textsize back to sp by dividing by scaledDensity, but that adds a conversion that only cancels another one and is easy to get wrong. One catch: with px the user's system font-scale setting no longer changes these lines unless textsize already includes it. Other setTextSize calls in this activity, and wherever else the shared size is used, probably need the same treatment so the screens stay consistent. A test should check that TextView.getTextSize() on these views equals textsize on a device whose density is above 1.0, where the old behaviour would have returned a larger value.